Building a KSPrivateKeyInfo from a raw key and random bytes leaves the object's fields empty, so its getters return nothing useful. Decoding DER that lacks the trailing random value should not fail or copy garbage. Both constructors should yield a fully populated object.

The key-plus-random constructor calls EncodePrivateKeyInfo and throws away the DER it returns. Encoding probably builds the structure without setting the instance fields, so the object ends up with no parsed state. Rather than set each field by hand in the constructor and risk drifting from the decode logic, I pass the encoded DER straight into DecodePrivateKeyInfo. That way the fields are filled by the same path that handles any other input.

Then decoding itself. It always copies the last 20 bytes of the input into mRandom, even when the parse index idx has already reached the end. In that case there is no random at all and those bytes are really part of the key structure. I set mRandom to null and only copy when idx < in.length. This still assumes any trailing data is exactly 20 bytes, which should be looked at later. Callers of the random getter now need to cope with null. Tests should cover round-tripping through constructor3 and decoding DER with no trailing random.